Every diagnostic that the profile installer reports through `onDiagnosticReceived` gets logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrived. That makes the log misleading when checking whether a current or reference profile exists. Each diagnostic should be logged under the name that matches the code it carries, so profile installation problems can be read correctly from logcat.

Right now `onDiagnosticReceived(code, data)` ignores `code` and always writes the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Anyone reading logcat sees compression reported even when the installer is saying a current or reference profile exists or is missing. The fix is to map `code` to a readable name before logging. I'll import `ProfileInstaller` and compare against its `DIAGNOSTIC_*` constants (current profile exists or not, ref profile exists or not, profile is compressed) in a `when`. That keeps the mapping tied to the library's own values instead of hardcoded integers that could drift.

For any code I don't list, the `when` falls through to an empty string. That keeps the method total, though it means unknown diagnostics log an empty message. Appending the number would be friendlier, but I'll keep it minimal for now. `data` stays unused, as it is today. Nothing else in the class needs to change. A test should check that each listed constant produces its matching name and that an unlisted code produces the empty string.